SmartTaskClickAction and its sibling callback classes are typed against opaque types such as mmd, mkr, mko and mgj. A reader cannot tell that these are a zero-argument lambda wrapping a one-argument callback that returns Unit. The classes should be expressed in the standard Kotlin function and Unit types so the code reads plainly and matches the Compose-based dialog code around it.

SmartTaskClickAction extends mmd, implements mkr, and holds a task plus an mko<SmartTask, mgj> callback. When dispatchDisplayHint fires, it invokes the callback with the captured task and returns mgj.isCompatVectorFromResourcesEnabled. The constructor calls super(0), which reads like a lambda arity of zero. That reading suggests mmd is Kotlin's Lambda, mkr is Function0, mko is Function1 and mgj is Unit, with that odd-named field acting as the Unit singleton. I plan to switch the imports to kotlin.Unit, Function0, Function1 and Lambda, type the field as Function1<SmartTask, Unit> and the constructor parameter as Function1<? super SmartTask, Unit>, and return Unit.INSTANCE. The behaviour stays the same.

I am deliberately keeping the class shape, the unchecked cast and the dispatchDisplayHint name. Renaming that method would need a check of every caller. The sibling classes TaskIdClickAction, TaskIdSelectAction and TaskIdCancelAction get the same treatment, and so do TaskDialogContent and TaskInvocation, because the constructors pass these types between each other. A test should confirm that invoking the action passes the captured task to the callback exactly once and returns Unit.INSTANCE.